Several methods in NavigateTask begin with a statement that compares the `opaque` field to itself and reassigns it. The statement does nothing and clutters the code. Remove it from `decode`, `initNumbers`, `run` and `initStrings` so those methods read clearly, with no change in behavior.

Each of `decode`, `initNumbers`, `run` and `initStrings` starts with `if(opaque != opaque) opaque = opaque;`. For an int or a reference, comparing a value to itself never yields inequality, so the branch never runs. If `opaque` were a floating-point NaN the condition would be true, but the body only assigns the field its own value. Either way the line has no effect. I am removing the line from all four methods and leaving the rest of each body alone: decoding the byte array, parsing `numbersText`, calling `TileMap.navigateTo(target)` inside its try block, and building `_ns`.

I considered removing the `opaque` field itself. Other code may still read or write it, so I'll look for remaining references before deciding. Other files in the program probably carry the same statement and need the same cleanup. A test should confirm that `run()` still navigates to `target` and that the decoded strings and `numbers` values come out as before.